The hospital-selection data in AppHelper no longer lines up with the hospital model. The three grouped entries, 林森中醫昆明, 和平婦幼 and 院外門診部, pass their sub-locations by a parameter name that the model is dropping. Both hospital lists must keep building: the one that carries codes and addresses, and the one that uses blank codes. Each group must keep its children in the same order, with the same fields. If this breaks, the app will not compile, or the picker will show groups with no branches under them.

Two builders in AppHelper fill `hospitalList`. Most entries are plain `HospitalData` rows built from positional arguments: code, name, address, district, icon and an outpatient flag. The three grouped entries are different. They pass six positional arguments, then hand over their branches with the named argument `subHosp = listOf(...)`. 林森中醫昆明 holds three branches, 和平婦幼 holds two, and 院外門診部 holds the outpatient clinics. This happens twice: once in the builder that fills in letters like "X", "S" and "H" with street addresses, and once in the builder that leaves those fields empty.

The model's constructor is probably changing in another file, so the name `subHosp` will stop resolving and these six call sites will fail to compile. I could switch each call to the new name. Instead I'll pass the list positionally as the seventh argument. That matches how every other argument in these calls is already passed, and these call sites stop depending on what the parameter is called. The cost is that they now depend on order. So before relying on this, I need to confirm that the seventh constructor parameter is the list of child `HospitalData`, with no defaulted parameter placed ahead of it. If a different `List` parameter ever landed in that slot, the compiler would not catch it.

The branch rows themselves do not change. They use only the six leading arguments and take the default for the child list, so nothing under them needs to move. The order of children inside each group stays the same, and so do the district labels: 昆明院區 still maps to "中醫院區", and the outpatient clinics still map to "中興院區" or "和平院區". I also need to search the rest of the project for any other construction that uses `subHosp =` or reads the property by that name, such as adapters or click handlers that expand a group, because those would break the same way.

A test should build both lists and check that each of the three grouped entries has the expected number of children, in order, with matching names. It should also check that in the first builder each child keeps its code and address, for example "X" with 臺北市中山區林森北路530號. The outpatient flag should be `true` on the 院外門診部 group and its children, and `false` on the other two groups.